The review-data callback no longer compiles against the reworked framework. The utility packages have moved, callbacks now take an RxJava Observable instead of the old j.c.l_2 request type, and the presenter's accessor getViewForDetail is gone. The callback should build again, and a network failure should still show the "network distracted" message on the view.

ReviewDataCallback extends ApiCallback<AnswerResultBean>. Its onError takes a j.c.l_2 call and shows the network_distracted string via presenter.getViewForDetail().onFailed(...). It also imports CollectionUtils and ResourceUtils from app.util. The framework has changed under it. The sibling callbacks and presenters have moved CollectionUtils to framework.util and ResourceUtils to app.school.framework.util. They also switched onError to io.reactivex.Observable, and LatestErrorCallback now reaches the view through presenter.view rather than per-purpose getters.

I'll match that pattern here: move the imports, change the onError signature to Observable, and call presenter.view.onFailed with the same message. Keeping onError's signature the same as ApiCallback's matters. If it differs, the @Override won't compile, or the method would silently stop being called. I should probably check that view is reachable from this class, since presumably it sits in the presenter's package. The user-facing behaviour must not change. A test should pin down that a failed request calls onFailed with exactly the network_distracted string.